The controller properties dialog has three problems. The clock that shows the controller time keeps its background thread running after the dialog is closed, unless it was closed through the path that clears the open flag. The time label is also changed from that background thread instead of from the Swing event thread. The SCSI host interface table is built wrongly: it reads only the first host interface and puts every value into a single row. We want the clock to stop however the dialog closes, the label to update correctly, and the table to show one channel/ID row per host interface.

The clock thread loops while m_DialogOpen is true. It formats the controller time and calls setText on m_WorkaroundJLabel directly, then queues only the repaint through SwingUtilities.invokeLater. m_DialogOpen is a plain boolean. One close path ends by dispatching WINDOW_CLOSING, but any other route to dispose probably leaves the flag true. In that case the thread goes on updating a label on a dialog that is gone. Even when the flag is cleared, the thread may not see the write, because the field is not volatile. I will make the field volatile and override dispose() so that it clears the flag and then calls super.dispose(). Every close route reaches dispose, so this is more reliable than hooking single window events. For the label, I will format the text on the background thread into a final local and do both setText and repaint inside the invokeLater runnable, so Swing state changes only on the event thread.

The SCSI table code fetches m_HostInterfaceList[0].getScsi() once, before the loop. It then adds channel and ID to one shared rowData on every pass and adds that row to SCSIHostTableData only once, after the loop. With several interfaces this gives one wide row that repeats the first interface's values. The fix is to fetch scsi from element i inside the loop, start a new Vector for each row, and add each row inside the loop. An empty list then gives an empty table rather than an out-of-bounds failure, and indexing [0] on an empty array is no longer possible.

A test should build the table with two host interfaces that have different channels and IDs, and check for two rows of two cells each with the matching values. It should also check that disposing the dialog directly makes the clock thread exit.